Bullets fired as the legacy bullet entity pass straight through walls and other solid blocks. They can hit and damage entities on the far side of cover, and they keep flying after they should have struck terrain. Bullets should stop at the first solid block in their path, impact there, and not hurt anything behind that block.

Right now each tick the bullet takes its position as `from` and adds the delta movement to get `to`. It looks for entities in an AABB spanning those points, inflated by 1.0, and picks the nearest one. If an entity is found it hurts it with a mob-projectile damage source, calls `impact`, and returns. Otherwise it moves to `to`. Nothing ever checks terrain, so a fast bullet can hit an entity behind a wall in a single step, or simply move into and through blocks. The fix is to run a `level().clip` ray from `from` to `to` against block colliders, ignoring fluids, before the entity search. If it hits, I clamp `to` to the hit location, so the entity AABB and the nearest-entity choice only cover the stretch in front of the block.

Entities still take priority. If one is found in the shortened segment it is hit exactly as before. If not and the clip hit something, I call `impact` at the block hit location and return instead of moving. Fluids are ignored so bullets still fly through water. The inflated box can still reach a little past the block face, so an entity touching the wall might still be hit. That is probably acceptable, but it needs a look. A test should check three things: a bullet aimed at a mob behind a wall deals no damage and impacts at the wall, a bullet with a clear path still hits, and a bullet flying into open air keeps moving.